The composable drawn for the about route is called LinkPreviewContent, and its preview wrapper is simply Preview. Neither name says what they show, so anyone tracing the navigation code is led to think the about route renders a link preview. The comments inside the function are also hard to follow. They refer to calls such as x(), G(), H(), q(), E(), C(), D(), f and w(), none of which appear in the code beside them. The screen and its preview should carry names that match the about screen, the comments should name the methods they describe, and rendering must stay the same.

LinkPreviewContent opens a restart group with key -246637779. It runs its body when changed is nonzero or when getSkipping() is false, and otherwise skips. The body builds a scrolled layout node, checking getApplier() against Applier, then calling startReusableNode() and either createNode or useNode depending on getInserting(). After invoking content it opens replaceable groups 2058660585 and -1163856341, which are closed later in reverse order. The restart lambda calls the function again with changed | 1. The behaviour is fine. The problem is naming. The function is the about screen, but its name suggests a link preview. The comments use short names that do not appear next to them, so a reader cannot tell which call each remark refers to.

I am renaming the function to AboutScreen and keeping LinkPreviewKt as the class. Renaming the holder class as well would touch every import for little gain, and the function name is what callers read. Adding a comment above the old name would leave the same trap at every call site. In each comment I am swapping the short names for getSkipping(), getApplier(), createNode(nodeFactory), useNode(), disableReusing(), endReplaceableGroup(), endNode(), startReplaceableGroup and startReusableNode(), and fixing "a Applier" to "an Applier". The group keys, the changed | 1 restart argument and all control flow stay as they are, so composition should not differ.

The restart lambda refers to the function by name, so it has to call AboutScreen too. Outside this file, AboutRouteLambda calls it with changed 0. The preview wrapper calls it too, and I am renaming that wrapper to AboutScreenPreview, with its comments updated in the same way. I still need to search the project for any other reference to LinkPreviewContent or the old Preview. A test should confirm that the about route still shows the same screen, and that a recomposition through the restart path reaches AboutScreen and runs the body.